The role list adapter, along with the other list adapters nearby, extends and overrides RecyclerView members under short, unclear names such as h_2, e0_2, g, s, q and l. It also imports its null-check helper from an unclear eg package. Nobody can tell which RecyclerView callbacks these are meant to be, and the code is hard to review and maintain. The adapters should use the standard RecyclerView adapter and view-holder API and the standard Kotlin runtime null-check helper. Rows, counts and toggle behaviour must stay exactly the same.

Today RoleAdapter extends RecyclerView.h_2, and its holder RoleViewHolder extends RecyclerView.e0_2. The count is reported from g(), the holder is made in s(ViewGroup, int), binding goes through q(RecyclerView.e0_2, int), and setRoles calls l() after storing the list. The holder hands binding.r() to its superclass. Argument checks go through eg.Intrinsics.i and eg.Intrinsics.h. The behaviour itself is sensible: a null list counts as zero rows, a null role shows no name and leaves the toggle unchecked, and the check listener is detached while the checked state is restored. The problem is that none of these names says which part of the RecyclerView contract it fulfils.

I am mapping each one to the name its shape and use point to. h_2 becomes RecyclerView.Adapter and e0_2 becomes RecyclerView.ViewHolder. g() becomes getItemCount(), s() becomes onCreateViewHolder(), and q() becomes onBindViewHolder(). l() after a whole-list swap becomes notifyDataSetChanged(), and r() on the binding becomes getRoot(). The helper calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names and message strings. I could also move to a typed Adapter<RoleViewHolder>, or to a ListAdapter with diffing. That would change the method signatures and the refresh behaviour, though, and the goal here is a rename that keeps behaviour, so I am keeping the raw Adapter type and the existing cast-and-delegate bridge.

With the raw type, there is one thing to check. The override onBindViewHolder(RecyclerView.ViewHolder, int) casts to RoleViewHolder and calls onBindViewHolder(RoleViewHolder, int). After the rename, the two methods share a name. Overload resolution picks the more specific RoleViewHolder version for the cast argument, so the call does not recurse into itself. onCreateViewHolder can keep returning RoleViewHolder as a covariant return. The typed overload carries no @Override, and that stays correct.

The edge cases must be untouched. getItemCount still returns 0 while roles is null, and otherwise the list size. onBindViewHolder still passes null to bind when the list is null. setRoles still rejects a null argument, now through checkNotNullParameter with "mRole". It keeps the list by reference, so later edits to the list show up only when rows bind again. The static bind$handleCheckChanged helper keeps the same null guards on the role and its authority before it notifies the listener.

The same rename has to happen in UserCoinAdapter, ExpiringCoinAdapter and PageNumberAdapter. PageNumberAdapter also refers to eg.c0_2.a for string formatting, and that becomes kotlin.jvm.internal.StringCompanionObject.INSTANCE. Other adapters or callers in the project may still refer to the old member names. They probably follow the same pattern, so I need to search for remaining uses of eg.Intrinsics, h_2, e0_2 and calls to l() or g() on adapters, and update them at the same time.

A test should pin down several things. A fresh RoleAdapter reports getItemCount() of 0. After setRoles with a list of roles, the count equals that list's size, and a registered adapter data observer receives a changed notification. setRoles(null) throws with a message naming "mRole". The constructor rejects a null listener. onCreateViewHolder returns a RoleViewHolder. Binding a null role leaves the name empty and the switch unchecked without calling the listener. Toggling a bound switch sets enabled on the role and notifies the listener.